The shop details rate banner item no longer fits the shared Epoxy base item and view-lookup helper that the rest of the presentation module is moving to. It still treats the base item as generic over its data type and still uses the older view-lookup delegate, so it falls out of step with the other epoxy items and probably no longer compiles against them. Bring this item in line with the rest: same base item usage and same view lookup. The banner should look and behave exactly as before: overall rate, vote count, and at most three score rows.

Right now `ShopDetailsRateBannerItem` extends `EpoxyItem<RateBannerObject>` with the raw layout id 2131558607. It looks up twelve views by id through `ViewDelegate`: the rating bar, the rate value and vote count text views, and a text view, a progress bar and a constraint `Group` for each of the three feature rows. It also keeps the item in a `rateBanner` property, which its bind logic probably reads.

The module currently mixes two styles. `SerpHeaderEpoxyItem` already extends a non-generic `EpoxyItem` and uses `ViewFinder`. Items like this one, `ShopSocialNetworkItem` and several SERP items still use the generic form with `ViewDelegate`. I'm settling everything on one non-generic `EpoxyItem` and one delegate, `binding.ViewBindingDelegate`. Once that happens, this class no longer matches the base constructor or the import it relies on, so it has to move with the others.

I could keep an alias named `ViewDelegate`, or leave a generic overload of `EpoxyItem` in place, to avoid touching every item. That would keep the split that caused this confusion in the first place. I could also go further and switch to generated view-binding classes. That is a much larger change to each layout and item, and nothing here needs it. So the plan is to change the import to `ViewBindingDelegate`, keep the same `(this, R.id...)` arguments for each property, and drop the type argument from the `EpoxyItem` supertype. The item type is no longer carried by the base, so `rateBanner = item` stays useful as the strongly typed handle on the `RateBannerObject`.

A few details need care. None of these properties declares its type, so the explicit type arguments such as `<RatingBar>`, `<ProgressBar>` and `<Group>` must stay on the delegate calls, or inference has nothing to work from. The numeric layout id stays as it is. Why it is a literal instead of an `R.layout` reference is unclear, and changing it is outside this work. This constructor has no `onFullyVisible` parameter, unlike the SERP items, so I don't have to drop a forwarded callback here. The bind body and its use of `orZero` should stay untouched. I only want the lookup mechanism and supertype to change, not how missing scores hide rows.

The same treatment applies across the module. The SERP category filter, sort view, empty state and header items, and `ShopSocialNetworkItem`, all need the new import, and all but the header item need the non-generic supertype. Where they passed `onFullyVisible` into the base, that argument goes away. Some of them also have incidental follow-ups, such as the empty state's visibility helper and the sort spinner adapter call, but those are separate from this item. I still need to check any other item that extends `EpoxyItem` or uses either old delegate, so nothing keeps referencing the removed forms.

For tests, the first bar is that the module compiles with no remaining `ViewDelegate` or generic `EpoxyItem` usages. Beyond that, a view-level test for this item should inflate the layout, bind a `RateBannerObject`, and assert four things: the rating bar and rate text show the overall rate, the vote count text is set, each present score row shows its label and progress, and the groups for absent rows are hidden. A banner with zero scores and one with three are the useful edge cases. I also want to confirm that a second bind on a recycled view resolves the same views through the delegate.